The paragraph variant of the structured body fragment exposes its elements as a list of untyped values. Callers have to cast each entry before they can use it. The paragraph elements should come out as properly typed element objects, so consumers get compile-time checking and no casts.

Right now `ElementListAdapter.fromJson` collects `elements` into a `List<Any?>?` and builds a `StructuredBodyFragment.OnBodyParagraph` from it. That class also declares `elements: List<Any?>`. So whatever the adapter parses per element loses its type at the fragment boundary. I'm tightening the model to `List<Element2>` and giving the local variable the same type, so the adapter's result lines up with the constructor. The list entries are no longer nullable. The per-element reading code probably has to produce non-null `Element2` values, and that needs a look.

The per-element parsing lives in the existing typename-with-fragment adapter. I'm importing it under an alias, `TypenameWithDataAdapter2`, rather than renaming the class. The other adapter file stops importing `Item0` and instead imports `Element2` under the alias `Item0`, so its body stays untouched. A test should deserialize a paragraph with several elements and check that each one comes back as an `Element2`.